The helper classes behind the balance-record page use meaningless placeholder names: invoke parameters called value1, and captured fields called `$props` and list. This makes the code hard to read. Rename them so that each name says what it holds, without changing behaviour.

In GenPagesIndexBalanceRecordFormatTime, invoke takes a String called value1 and passes it to gen_formatTime_fn on the bound receiver. The name says nothing about the value, which is the time string to format, so I rename it timeStr. The sibling references get the same treatment with names that fit their targets: dateStr for formatDate, and type for symbol and typeName. The slot and handler classes change too: `$props` becomes ctx, and list becomes item, because the field holds one row and not a list.

This is a pure rename. The FunctionReferenceImpl arguments stay exactly as they are: arity 1, the name "gen_formatTime_fn" and the descriptor string. The reference only works if these match the real method, so changing them would break reflection and equality. Kotlin parameter names are not part of the JVM override signature. Even so, I should check that nothing calls invoke with a named argument. A test only needs to confirm that the page still compiles and that formatted times render the same as before.